The login holder still reads and writes its login flag, token, user info and shop info through the old preference and logging helpers in the `unnamed` package, while other classes in the app are being moved to the shared preferences store and logger. I want this class moved as well, so all persisted login state and its log output go through the same place as the rest of the app. Keys and behaviour must not change. Users who are already logged in must stay logged in, and their cached user and shop data must still load after the update.

Today `LoginManager` keeps each value in memory and mirrors it to `SpUtil` under a fixed key: "is_login", "user_token", "user_info" and "shop_info". `isLogin()` rereads the flag on every call. The setters ignore null and otherwise write the value, with user and shop info stored as `GsonUtil` JSON. The network callback in `getUserInfoFromNet` logs through `LogUtil.info` and `LogUtil.error`. In `onFailure`, a transport failure calls `setLogin(false)`. A non-successful HTTP response returns early and leaves the flag alone.

The reason for the change is consistency. `EqUtil`, `MusicService` and `MusicListActivity` are moving their `SpUtil` and `LogUtil` calls to `app.util.Preferences` and `app.ai.util.AppLogger`. If this class stays on the old helpers, there are two ways into what should be one store. It would be unclear which one owns the login keys. The fix here is a like-for-like swap: `Preferences.getBoolean`, `putBoolean`, `getString` and `putString` replace their `SpUtil` twins, and `AppLogger.INSTANCE.logInfo` and `logError` replace the `LogUtil` calls. I also update the class comment so it names the new store.

I could leave `SpUtil` in place as a thin wrapper that forwards to `Preferences`, which would avoid touching every call site. I would rather not keep a second name for the same thing. The other files are already calling `Preferences` directly, and a wrapper only postpones the cleanup. Not every `unnamed` import goes away in this pass, though. `MusicListActivity` still uses `BaseActivity` and `ThemeUtil` from that package, so I limit the scope to the preference and logging helpers. `AppLogger` is reached through `INSTANCE`, which probably means it is a singleton exposed as a field rather than a Kotlin object with top-level functions. I follow the same call form the other migrated files use.

The main risk is data continuity. The key strings must stay exactly as they are, otherwise existing users lose their session or cached profile. I also need to check that `Preferences` reads the same underlying file as `SpUtil` did. If it points at a different preferences file, the migration would silently log everyone out, and that still needs a look. A second point is `getUserTokenFromSp`, which uses `!!` on `getString("user_token", "")`. That is only sound if `Preferences.getString` returns the default, not null, when the key is missing. I should confirm that before relying on it. The same goes for the empty string passed to `GsonUtil.fromJson` for user and shop info, whose handling does not change.

Nothing else in this class should change. The null guards in the setters, the errorCode 0 check, the early return on an unsuccessful response and the `setLogin(false)` on failure all stay as they are. Callers of `LoginManager` are unaffected because its public methods keep their signatures. The other migrated files already have the same import swap, and any remaining users of `SpUtil` and `LogUtil` elsewhere still need checking before those helpers can go.

A test should pin down the round trips. `setLogin(true)` followed by `isLogin()` returns true through the new store. `setUserToken` followed by a fresh read returns the token, and a missing token reads back as an empty string without throwing. User and shop info survive a JSON round trip, and null arguments leave the stored values untouched. Ideally one test seeds the old keys directly and checks that they are still read, which guards the continuity concern. A callback test should confirm that `onFailure` clears the flag and that an unsuccessful response does not.